The exit-confirmation button on the launch flow should open the Exit screen once its ad finishes. Today the ad callback is tied to the older ExitClick holder, not to the click handler the skip/start screen uses. After the ad, Exit should open from that screen.

Right now ExitNavigationAction holds an ExitClick and, in onComplete, starts Exit using that holder's activity field. The click listener the start screen actually uses is SkipExitClick. Its field is named skip and is now a Start. It hides the exit layout and, when debugMode is 1, shows an ad with a navigation callback. For that path to reach Exit, the callback needs to take a SkipExitClick and start Exit from its skip activity. So I am changing the field and constructor type and reading skip instead of activity. That lets SkipExitClick pass itself in with new ExitNavigationAction(this).

I am making the same change to ExitNavigationActionAlt for SkipExitClickAlt so the two pairs stay consistent. Any remaining callers that construct these with ExitClick or ExitClickAlt still need a look, since they will stop compiling. A test should check that onComplete starts an Intent for Exit from the holder's skip activity.